The focus listeners on the request-key and change-password forms still call `setFocused`, `getRule` and `getErrorMessage`, and the change-password listeners call `getValue`. The shared edit-text widget and the profile attribute model are being reworked around separator highlighting and attribute name and label. These listeners need to match that rework so the forms keep highlighting and validating fields on focus changes.

When focus changes, this listener toggles the email field's focused state. When focus is lost and an email attribute exists, it validates the field using the attribute's rule and error message. The custom edit text and `UserProfileAttribute` are changing together, so the old calls probably won't compile or won't mean the same thing. What `setFocused` did is probably better described as highlighting a separator. Validation is being keyed on the attribute's name, with its label as the third argument, instead of a rule and an error message.

I'll switch to `setSeparatorHighlighted(hasFocus)` and pass `getAttributeName()` and `getAttributeLabel()` to `validateField`. The early return for `hasFocus` or a null email attribute stays as it is. The same edit applies to the other field listeners. The reason listener keeps its localized label string, and the change-password listeners keep theirs. I still need to check that `validateField`'s new parameter order really is name, then label. A test should confirm that blurring the email field with an attribute present validates it, and that having no attribute skips validation.